The "You" page test that picks a file from the header's Photo button is unreliable. After a pick that is not a picture (a text file), it checks that no avatar is set and no error is shown, but nothing waits for that pick's handling to finish. The checks can pass before the work is done, so they prove little. The test should also read the file with the real image decoder, so a text file counts as "no picture" for a real reason. A real photo picked the same way must still become the avatar, and no error may appear.

Right now the test loops over two files, the text file and a 1600×1200 PNG, and sends each through the header. It clicks "Photo", takes the started activity's intent, and feeds back a RESULT_OK carrying the file's Uri. It only waits for the photo. For that one it idles the main looper in 100 ms steps with a 20 ms sleep, up to 1000 times, until a "Ben" node holds an Image child. Then, for both files, it calls Screen.idle() and asserts that the avatar is null exactly when the pick was junk, and that there is no error. The junk pick shows nothing, so there is no screen state to wait on. Its decoding probably runs off the main thread, so the null-avatar and null-error checks can run before the handling has even ended. The test can go green while the junk branch is broken.

To wait for something that shows nothing, I need the end of the work itself. The header's picker hands the Uri to model.importAvatar, a suspend function. So for the junk file I launch it myself on model.appScope with BuildersKt.launch, passing the activity and Uri.fromFile(junk), and keep the Job. Then I wait until handled.isCompleted before asserting that getMe().avatar and getError() are null. That skips the click-and-result path for the junk file only. I accept that, because the photo still goes through the real header click and receiveResult, which covers the wiring. Driving the junk file through the UI and sleeping a fixed time would still be a guess.

I want the text file judged by the real decoder, not by whatever the default Robolectric graphics shadows return. So the test gets @GraphicsMode(NATIVE). Its comment should say that the real decoder reads the file as no picture. I also replace the hand-rolled looper loops with Screen.until, which takes a condition and a message naming what was awaited. The other tests in this change (QR scan, invite, update check) move to the same helper, so the timeout and failure message live in one place. The photo check becomes Screen.until(shown, …), followed by asserting a non-null avatar and a null error.

One edge case: if importAvatar throws, the Job still completes, so the wait ends. The following getError() check then has to catch it, which is the behaviour I want. The test should pin down three things: the junk pick finishes with no avatar and no error, the photo picked through the header becomes the avatar shown under "Ben", and the photo also raises no error.